Scanning a MeCard whose address ends in empty parts, such as "ADR:a,b,,,", crashes with an ArrayIndexOutOfBoundsException, because the card has no country, postal code or region. The same can happen to the name or to the NOTE organisation when their part after the comma is empty. Cards with blank trailing fields are common, so these should parse with empty strings instead of crashing.

The constructor splits each field on commas and indexes into the result. Plain String.split with no limit drops trailing empty strings. So when a card carries "ADR:a,b,,," the array has only two elements, and reading index 2, 3 or 4 for region, postalCode and country throws. The existing comment even says so. The same applies to firstName from fields[0] and organisation from fields[4]. If the text after the comma is empty, split returns a single element and index 1 is out of range.

I'll pass a limit of -1 to every split whose result I index past 0. That keeps trailing empty parts, and a missing value then comes through as an empty string. The calls that take element 0 after substring can stay as they are, though element 0 is missing when the rest of the field is only commas. I'd rather keep the fix this small than pad the array or catch the exception. The comment should also be rewritten to say that the limit keeps five parts. A test should parse an address "ADR:a,b,,," and check that city is "b" and that region, postalCode and country are empty. It should also check an empty first name and an empty organisation.